Reloading the sales-progress list on the executive screen can crash or show inconsistent rows. Today every load empties the list of rows and refills it from a background task while the on-screen list may still be reading it, so a refresh while the user is scrolling or looking at the list can break. Loads should build their rows out of sight and only replace what the list shows from the UI thread. The header row and the per-product or per-type rows should still appear in the same order, for both the all-products and single-product cases.

The loading code runs as a background task that takes five execute arguments plus the current producto and detalle fields. It starts by calling lstAlcance.clear() and then adds the header bean and each row built from detalleCisPOJOList or tiposPOJOList straight into lstAlcance. That same list backs cuaAdapter, an EjecutivoCisAdapter, and the view reads it on the UI thread. Later loads only notify the adapter from the UI thread after the list has already been rebuilt. So between the clear and the notification, the view can see a list whose size and contents changed without being told. That is the source of the crashes and the flicker.

I want each load to collect its rows into a local list, nuevasFilas, and then post a runnable to the UI thread that clears lstAlcance and adds all the new rows in one go. I am keeping lstAlcance as the same object instead of assigning a new list to the field, because cuaAdapter was built around that reference. Swapping in a new object would leave the adapter reading a stale list unless I also rebuilt the adapter or gave it a setter, and that is more change than the problem needs. The swap goes right before the existing block that either creates the adapter or notifies it. Both are probably posted to the same main-thread queue, so the swap should run before the notification. I still need to check that the notify path really goes through runOnUiThread and not some other route.

This changes failure behaviour on purpose. If the query throws before the swap, the old rows stay on screen instead of an empty list. The old comment about an unsuccessful load leaving the list empty no longer holds, and I am removing it. Anything that relied on an empty list to detect failure needs a look. On the very first load the adapter is created off the UI thread around a list that is still empty until the posted swap runs. I should confirm that the adapter gets a notification after that runnable, or that it is attached only afterwards.

A test should trigger repeated loads while the list is shown and check for no crash. It should also check that the header row comes first, and that the rows match the stored records both with an empty producto and with a specific one.